The download history list's check relay still implements the old per-feature row listener from the Sub.views package. The rows now report through the shared listener in the common views package. The relay should plug into that shared contract so checked counts and page selection keep working.

CheckChangeRelay currently implements ItemCheckListener from com.dorvinia.subfm.Sub.views. It overrides onPositionSelected, which forwards to owner.callback.onPageSelected when a callback is set. It also overrides onCheckChanged, which adds or subtracts one from owner.checkedCount. The shared com.dorvinia.subfm.views package now has CheckChangeListener. That interface extends ItemCheckChangeListener, which declares onCheckedChanged(boolean), and it adds onPageSelected(int). Rows written against that contract cannot take the old listener. So I switch the import and the implemented interface and rename the two overrides to match. The bodies stay the same: the callback null check and the plus-one or minus-one count logic.

The relay is package-private and final and is built only with a HistoryListAdapter. Wherever rows accept the listener probably needs a look, so it takes the new type. Any remaining users of the old interface also need a look. A test should check that each check or uncheck moves checkedCount by exactly one. It should also check that onPageSelected reaches the callback only when one is set.